When the system rebuilds the splash wizard, for example after a restored process or an activity recreation, the page it was on should come back. It should keep its layout and the Get Started button on the last page. It must not crash or show the wrong page. Users returning to the app mid-wizard should land where they left off.

Today SplashScreenSlidePageFragment only has a constructor taking an int position, which it stores in mPosition. onCreateView switches on mPosition to choose the layout and the filled dot. On restore, the fragment manager reinstantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if it got an instance, mPosition would be lost, because it lives only in a field.

I'll add an empty public constructor. The int constructor will also put the position into an arguments Bundle under "position", and onCreateView will read mPosition back from getArguments(). Arguments survive recreation, while fields do not. I'll keep the int constructor so existing callers in the pager adapter need no changes. A default-constructed fragment with no arguments would make getArguments() null. The system always restores the saved arguments, so that path shouldn't occur. The test should recreate the activity on page 3 and assert that the pager is still at item 3 and that btnGetStarted is present.